When a barge export trip or a general cargo barge trip is added, the origin and destination get swapped on the server: the trip is recorded as going from the chosen destination to the chosen origin. Trips should save with origin and destination exactly as the user picked them.

In AddBargeTripPresenter, the calls to addBargeExportBargeTrip and addGeneralCargoBarge pass destination?.id before origin?.id. Both are nullable ids of the same type, so the compiler can't catch the wrong order. The API method probably declares origin first, the same order the form collects them in, which would explain why saved trips come back reversed. The fix is to pass origin?.id first and destination?.id second at both call sites. I still need to check the parameter order in the API interface to confirm this. I'll also look at the other add-trip calls in the presenter for the same swap, since the rest of the change may touch them or the interface.

Named arguments would stop this from happening again, but that only works if the API is a Kotlin interface. Matching the declared order keeps the fix small. Nulls stay nulls whichever position they land in. A test should mock the API and check that the id from the selected origin arrives in the origin parameter and the selected destination's id in the destination parameter, for both the export and general cargo flows.